The speed test screen's background test thread is a class called AnonymousClass1, and the result runnable it posts to the UI is called RunnableC00421. Neither name says what the class does, and the forwarding wrapper TestClass holds its runnable in a field named f$0. This makes the code hard to read and maintain. The wanted outcome is descriptive names for the test thread, the result update, and the wrapper's field, with behaviour left exactly as it is.

Today SpeedTestActivity keeps its running test in a volatile field typed AnonymousClass1. That is a named inner class extending Thread, built with a server URL and started from the start path. Inside it, post() wraps a RunnableC00421 carrying phase, value and error in a TestClass and hands it to runOnUiThread. TestClass's only job is to forward run() to the runnable it stores in f$0. The class comments already say what these things are: "The background test" and "One result for the screen". Only the names are unclear. I rename them SpeedTestThread and ResultUpdate, and rename f$0 in TestClass to runnable.

I considered also removing TestClass, since it only forwards and ResultUpdate is already a Runnable. That changes structure, though, and I want this to be a pure rename that is easy to review. The names are package-visible nested types, so any code referring to SpeedTestActivity.AnonymousClass1.RunnableC00421 has to follow. TestClass does, in both its field type and its constructor parameter. I'll search the project for other uses of the old names, especially reflection or ProGuard keep rules that hold the names as strings. The compiler won't catch those.

While I'm tidying, RadialGaugeView has a misleading local named strokeWidth. It is really the 60-unit bounds inset; the comment says the paints themselves are 80 wide. I rename it to inset and inline the "semiBoldTypeface" locals there, with no drawing change. No new test is needed beyond a build. An existing run-through should still show ping, download and upload results on the gauge, and Stop should still end the test.